When the journal starts, it clears out listed photos whose files no longer exist, and the test only checks this for a file uri. A content uri whose path contains a dot, such as one ending in ".jpg", should be checked with its provider rather than treated as a local file path. If that photo no longer exists there, it must leave both the list and the table. The test should prove this case too.

At startup the journal's InitCoroutine goes through the saved media details and drops any photo whose backing file is gone, removing it from both the shown list and the table. The test covers this with a file uri under app.filesDir that points at nothing, plus an existing photo and a pending media-store shot. The missing case is a content uri whose last segment looks like a filename. If the existence check decides "file or not" from a dot in the path, it could take "content://media/external/images/media/gone.jpg" for a plain file and skip asking the content resolver. The behaviour I want is that any content uri is resolved through its provider. That check probably still needs a look in the repository or coroutine.

To pin this down I'll save a PictureDetailsEntity with that content path and a timestamp between the file-uri entry and the pending one. I'll leave it without a share uri so the existence check alone decides its fate. The test provider is CaptureTest.MediaStoreProvider, registered under MediaStore.AUTHORITY. It has no row for this uri, so the entry must be dropped. The visible photo count should stay at two. I'll add a findMediaByPath assertion that the content entry returns null, matching the existing one for the file uri.